The eraser screen's onCreate still reads the display metrics into width and height, then ignores both, because the image is passed to the eraser at its own pixel size. This dead code, and its now-unused import, clutters the activity and misleads readers. It should go, with behaviour left as it is.

In EraserBitmap.onCreate I create a DisplayMetrics, fill it from getWindowManager().getDefaultDisplay().getMetrics, and copy widthPixels and heightPixels into the locals width and height. Nothing reads them. The call to eraserView.setScaleImage takes bitmap.getWidth() and bitmap.getHeight(), and the comment above that call says this is deliberate: the eraser works at the image's own pixel size, not the screen's. So the metrics lookup is leftover work that only suggests a screen-size dependency that is not there.

One option is to feed width and height into setScaleImage, but that would change how the eraser scales the image and go against the stated intent. So I delete the four lines and the android.util.DisplayMetrics import, and leave the bitmap, eraserView and filethumb setup as it is. Reading the metrics has no side effect the activity relies on, so nothing visible changes. A test only needs to confirm that setScaleImage still gets the bitmap's own width and height.